Starting the LifeGate radio freezes the screen until the stream is ready, because the player waits for the network on the UI thread. When the stream URL can't be set, the code still goes on to prepare and start a player that has no source. Stopping only frees players that are currently playing, so players that are paused or still preparing are never freed. Starting again can also leave an older player running. Playback should start without blocking the UI, and every player should be freed when the radio stops or restarts.

Right now initRadio builds a MediaPlayer, sets the data source, calls prepare() synchronously and then start(). The doc comment on initRadio even says prepare() blocks until the stream is ready. For a network stream that wait happens on the main thread, so the activity freezes and can hit an ANR. If setDataSource throws IOException, the exception is only printed and the method carries on preparing and starting a player with no source. I'll switch to prepareAsync with an OnPreparedListener that calls start. If setDataSource fails I'll release the player and return, so nothing broken is added to ActiveMedia.mediaPlayers and the UI doesn't flip to the playing state. The doc comment needs updating to match.

Async preparation exposes a second bug in stopRadio. It calls stop() and release() only when isPlaying() is true, but then clears the list in every case. A player that is still preparing, paused or stopped reports false. It gets dropped from the list without being released, so its native resources leak. With prepareAsync, a user who taps stop quickly would hit exactly that case. I'll keep stop() guarded by isPlaying() and call release() on every player. Releasing during async preparation is allowed and cancels it, so the prepared callback should never fire afterwards.

In the click handler's else branch, initRadio is called without clearing earlier players. I'll call stopRadio first so only one stream exists. A test should check three things. First, initRadio returns without waiting for preparation. Second, a failed data source leaves the list empty. Third, stopRadio releases players that are not playing and empties the list.